When I tap a different sound in the list, the newly selected row sometimes stays white instead of being highlighted. This seems to happen when the list reuses the previous row's view. Whichever sound is playing should always show the highlight colour, so users can see what is selected.

In playSound, the tapped row's controlBox is coloured #601bd8 first. Only after the player intent is handled and PlayerHolder creates the player is lastClicked set back to white. Both are TextView references. When the list recycles a view, lastClicked and controlBox can be the same TextView. The reset then runs last and leaves the new selection white. The current doc comment describes this order, so the comment has to be updated along with the code.

I'll move the white reset of lastClicked to before the new colour is applied. Then if the two views are the same object, the highlight is the last write and wins. lastClicked still gets pointed at controlBox afterwards, and the old asset is still cleared before playing is replaced. Nothing else has to change. A test should cover the case where lastClicked and controlBox are the same view and check that it ends up in the highlight colour. It should also check that a distinct previous row ends up white.